On the already-handled screen, a response body that fails to parse as JSON (for example, when the network drops) makes the activity crash. Leaving the screen also tears it down too early. The user should instead see a "请检查网络" message and stay on the screen, and the activity should go through its normal lifecycle.

In both network callbacks of SyridexHaveDoneActivity, the body string is parsed into a JSONObject inside a try block. The catch only prints the stack trace and then carries on. If parsing fails, jsonObject is left unset, probably still null, and in the second callback the next line calls jsonObject.optInt("status"), which throws. The catch is the one place that knows the body could not be read, so I make it show a toast("请检查网络") and return right there. Falling back to an empty JSONObject would not work well: status would come out as 0 and the code would act as if the server had replied, which is worse than telling the user to check the network. It is still worth checking whether jsonObject can be null in any other path.

Separately, onStop() calls onDestroy() by hand. That runs teardown code every time the screen goes to the background, and then the system runs it again when the activity is really destroyed. I am removing that call and leaving onStop as just super.onStop(). A test should pass a malformed body to each callback and check that the toast appears with no crash. It should also check that backgrounding and then resuming the screen keeps it working.